When a playlist or daily description contains characters like <, > or &, the playlist header shows it wrongly: the text can vanish, come out mangled, or pick up unintended styling. The header should show the user's description exactly as written, while keeping the styling the resource string gives it.

Right now, in both places where PlaylistHeaderView fills tvDesc, the raw model.desc or daily.desc goes into the R.string.hy_playlist_pop_des_html format string, and Html.fromHtml then parses the whole result. So anything in the description that looks like markup gets read as markup. A stray "<" can swallow the text after it, entities like "&amp;" get decoded, and tags a user typed become real styling. The fix is to escape the description with TextUtils.htmlEncode before formatting it in. That way only the resource's own tags are parsed and the user text comes through as literal characters.

I could drop Html.fromHtml and call setText with plain text, but that would lose the styling the resource applies. Both call sites, the playlist path and the daily path, need the same change. The empty-description branch, which uses data_empty_desc, keeps its current behaviour. I should check that htmlEncode's escaping of quotes and apostrophes still displays as literal quote characters after parsing. A test should set descriptions such as "a < b & c" and "<b>x</b>" and assert that the displayed text matches them verbatim.